The save-game code for car parts identifies its chunks with bare numbers: 2005 for the main part chunk and 2011 for the unique-car-code chunk. Some classes, such as Body and Bonnet, write 2005 as the hex literal 0x7d5 instead. Nothing ties these literals together, so it is easy to mistype one or fail to see that two classes share an ID. Every car part should use the project's named save-game chunk IDs for these two chunks, so that the save format is readable and consistent. The on-disk format must not change.

Right now CarPart.SaveChunk writes a 2011 chunk holding m_nUniqueCarCode and then a 2005 chunk holding m_fHealth. LoadChunk reads the first child chunk and, if its ID is 2011, loads the code, releases that chunk and reads the next one. It then loads health only if the ID is 2005, so older saves without the 2011 chunk still load. SGSaveChunk and SGLoadChunk wrap all the part's fields in a 2005 chunk. Subclasses nest their own 2005 chunk around super's. The problem is not behavior but readability: the same magic number is repeated across many files, and in some of them it is written as 0x7d5.

I am replacing each literal with the matching constant in EXRSGChunks: _CHK_CAR_PART for 2005 and _CHK_CAR_PART_2 for 2011. I am not adding a private constant to CarPart. Light implements ICarPart directly, not through CarPart, and it needs the same IDs. A shared chunk-ID holder keeps all the save IDs in one place. I still need to confirm that those two constants in EXRSGChunks equal 2005 and 2011 exactly. Otherwise existing save files stop loading, and the LoadChunk fallback for saves without a 2011 chunk would break.

The same swap has to be made in Light, Tyres, Body, Bonnet, Engine, EnginePlate, Differential, Cooler and Painting. I should also search the rest of the project for leftover 2005, 2011 and 0x7d5 literals used as chunk IDs. A round-trip test should save a part and reload it, checking that the health and unique car code survive. It should also load a save with only the 2005 chunk and confirm that health is still read, and check that a file written before this change loads byte-for-byte the same.